Signing out a browser session, forgetting a trusted device, or revoking a device from the Devices screen no longer matches the server API. These actions are now DELETE requests on the resource itself, at the web session, trusted device or device path. There is no longer a POST to a trailing "/revoke" or "/forget" action. The app needs to call the new form so these actions work again.

Today `SuspendTaskRunner` sends task 8 to "/api/mobile/web-sessions/{id}/revoke", task 9 to "/api/mobile/trusted-devices/{id}/forget" and task 10 to "/api/mobile/devices/{id}/revoke". All three go through the shared `revoke` helper, which calls `ApiClient.postEmpty`. The server now expects a DELETE on the bare resource path. So I drop the action suffixes from the three paths and have `revoke` call `ApiClient.delete` in place of `postEmpty`.

Keeping the one helper makes sense, because all three actions share the same follow-up. On `ApiSuccess` it shows the optional snackbar (`browsers_signed_out`, `trusted_forgotten`, or none for devices) and then calls `activity.refreshDevices()`. I leave that handling as it is. Only the verb and the paths change.

I still need to check that `ApiClient.delete` exists and returns the same result types as `postEmpty`. I also need to check that a 204 with no body still counts as `ApiSuccess`, since DELETE endpoints often reply that way. A test should pin down, for each of tasks 8–10, that the request uses DELETE on the exact resource path with no suffix. It should also check that success still refreshes the device list and shows the right message.